Code that reads settings is being moved onto our own prefs class, and it expects names that the class does not offer. It wants short group handles such as general, td and hud, and the OEM and ELM adapter flags under other names. Without them those callers do not compile. Every old name should resolve to the same stored preference, so no setting splits into two keys.

Today Prefs holds its entries only as static fields of nested group classes: GeneralPrefs, DdPrefs, TdPrefs with its nested TdAssistPrefs, HudPrefs and ClickPrefs. Callers are being rewritten against these. For example, GaugeRenderer reads Prefs.GeneralPrefs.HardwareInfo.get(), and GearCheck uses PrefEntry.BoolPref with the TdAssistPrefs fields. Other callers reach groups through short instance names. None of those names exist yet. Renaming the callers would spread the change much further. Instead I give Prefs public static final instances of each group, with several aliases pointing at one instance: general, generalPrefs and fuelSettings; tdPrefs, td and Profile. I also give TdPrefs an assistPrefs instance. Java lets callers reach static fields through these instances, so every alias ends up at the same static entry. Some alias names, like Profile and fuelSettings, are unclear, but callers expect them.

For the flags, I make oemEdition and HardwareInfo plain references to the existing bmw and elm BoolPref objects, not new prefs. That keeps one key each. One thing to check: creating these instances in Prefs' static initializer forces each group class to initialize early. TdPrefs has a static block that stores a default, so I need to confirm nothing there needs a context before initAll runs. A test should check that the aliases are identical objects, and that oemEdition == bmw and HardwareInfo == elm.